Several file helpers in this utility class leak open streams whenever something goes wrong. Unzipping, merging asset parts into one file (with and without progress reporting), writing an input stream to a file, and copying a file all close their streams only when every read and write succeeds. An I/O error partway through leaves file handles open. The file-size helper never closes its stream at all. On a device this slowly uses up descriptors and can keep partial files locked. Every stream these helpers open should be closed on both success and failure, and what the helpers return or report should stay the same.

Each helper opens a stream, loops over read and write, and then calls close as an ordinary statement at the end. In the unzip routine, the per-entry FileOutputStream is closed after its copy loop, and the ZipInputStream is not protected by any finally. The two asset-merge methods close each asset InputStream after its loop and the output stream after the outer loop. writeStreamToFile closes the output and then the input. The copy helper closes the input and then the output. The size helper opens a FileInputStream, reads available(), and returns without closing it. Any exception from read, write, flush or getAssets().open skips every close after that point. The unzip and copy helpers catch IOException, and the progress merge catches Exception, so callers carry on with those descriptors still held.

My fix is to wrap each resource in its own try/finally as soon as it is opened, nesting them in the same order the streams are opened. Try-with-resources would be shorter. This code already uses explicit close calls everywhere, and the project's Java or Android language level probably matters, so I'll stay with plain finally blocks to be sure it compiles wherever this class builds today. To keep the change easy to review, I'll leave the existing catch blocks and the outer structure alone and just add try/finally around the existing bodies. The unzip method gets a finally around the whole entry loop that closes zipIn, plus an inner one around each entry's copy that closes fileOut. Both merges get an outer finally for out and an inner one per asset for in.

writeStreamToFile needs a little care. If output.close() throws, the input must still be closed. So I'll nest a second try/finally inside the outer finally: output closes first, then input, keeping the current order. The null check on input stays, because a null input is documented to produce an empty file. The copy helper nests the same way: output is opened inside the input's try, so a failure creating the target still closes the source.

There are some edge cases I need to respect. In the progress merge, isSuccess is set to true before out is closed, exactly as today. If close throws, control reaches the existing catch, which sets isSuccess to false. sendProgress(handler, 90) stays after the close on the success path. With an empty files array, the loop is skipped and an empty file is still written and closed. One trade-off: an exception thrown by close in a finally can replace an earlier read or write exception. I accept that here, because every caller either rethrows IOException or just logs it.

No signatures change. The methods that throw IOException, and the one that throws Exception, still do, and the ones that swallow errors still print the stack trace. That means callers probably need no edits, though I still want to check whether any of them closed these streams themselves or depended on the size helper leaving its stream open.

Tests should use a stream that throws partway through a read. Each helper should then propagate or swallow the exception exactly as before, and the stream wrappers should record that close was called. For the size helper, a test should confirm that the file can be deleted or reopened afterwards, where that platform enforces it. For unzip, a corrupt archive should leave no open handle on the archive or on the partly written entry. writeStreamToFile should still produce an empty file for a null input. The progress merge should still report false when a part is missing from the assets.